The HTTP callback classes use parameter names like arg0 and arg1, and CitiesCallback keeps its cache key in a field called content. That hides what each value is. The names should say what they hold, so readers understand the callbacks without tracing the calls, and behaviour should not change.

In CitiesCallback the field content is not content at all. onSuccess passes it to cacheStore.clear as the name of the old cache entry to drop, and then saves the fresh response to "/cities.txt". So I'll call it fileName. The parameters arg0 and arg1 of onFailure become error and msg, and arg0 of onSuccess becomes responseInfo, the same ResponseInfo<String> whose result gets cached. I'll update the comment that names the field so it still matches.

The same arg0/arg1 naming appears in the other RequestCallBack subclasses: categories, banners, goods and the consignee callbacks. I'll rename them all the same way so the callbacks read alike. In CategoryItemClickListener the constructor parameter orgTextView becomes categoryView, so it needs an explicit this. on the assignment. None of this changes behaviour, so there is nothing new to test. Compiling and checking that CitiesCallback still clears the given entry and writes "/cities.txt" is enough.